The indicator classes (linear, round and custom) each carry their own copy of the logic that swaps out a previously added tab-selected listener when bind runs again. That duplication invites drift: a new indicator subclass could easily forget it and stack a listener on every rebind. Make "one listener per indicator, however many binds" a guarantee of the base indicator, not of each subclass.

Today LinearIndicator, RoundIndicator and CustomIndicator each hold a private tabSelectedListener. Inside their posted runnable they remove the old one from tabLayout, build an anonymous OnTabSelectedListener, store it, and add it. The logic is identical three times. It only works because each subclass remembered to write it. I'll move the field into BaseIndicator as private, and add a protected helper that removes the stored listener, stores the new one and adds it. Each subclass then passes its anonymous object straight in, and the three private fields go away.

One edge case: removal uses the current tabLayout. If bind is later called with a different TabLayout, the old listener stays on the previous layout. That matches today's behavior, so I won't widen scope here. Other subclasses may also add listeners themselves, and those still need a look. A test should bind the same indicator twice, select a tab, and assert the indicator's update runs exactly once.